The Dispatcher's constructor-free instantiation path and its test use types with opaque names like w3.d_2, w3.r_2 and e1_2, so readers can't tell what role each plays. Replace them with descriptively named types so the allocation fallback chain is readable and maintainable.

Today the kind-11 Dispatcher constructor takes a w3.d_2 as its constructors holder and builds an e1_2 allocator by trying, in order, Unsafe.allocateInstance, then ObjectStreamClass.newInstance, then ObjectInputStream.newInstance. If all three lookups throw, it falls back to w3.u_2. Each step wraps the reflected handles in a w3 class whose name says nothing, and the class also implements w3.o_2 as an unclear interface. Renaming rather than restructuring keeps the allocation behaviour and the order of fallbacks exactly the same. Only the types change: the ConstructorConstructor holder, the UnsafeAllocator base, one named allocator per strategy, a FailingAllocator as the last resort, and the ObjectConstructor interface.

The test constructs a Dispatcher with the holder type, so it has to switch to ConstructorConstructor and import it. Otherwise it still checks that construct() yields a Built whose constructed flag stays false. In other words, the instance is allocated without running its constructor. Any other callers of the old w3 types probably need updating too, and that still needs a look.